The Hilt base classes for our fragments, including the one behind ChangePasswordFragment, still depend on the old `db.ComponentContext` and `db.ComponentManager` types and implement `fb.GeneratedComponent`. That keeps them outside standard Dagger Hilt's fragment component handling, so they behave differently from the other fragment bases we are moving over. I want these fragments wired through Hilt's own fragment component manager, context wrapper and generated-component interface. Attach, injection, context wrapping and layout inflation should behave exactly as they do today. Once everything is on one consistent set of Hilt types, the legacy types can eventually go.

Today `Hilt_ChangePasswordFragment` extends `BaseFragment` and implements `fb.GeneratedComponent`. It keeps a `ComponentContext` field and a volatile `ComponentManager` field. The manager is created lazily under double-checked locking on `componentLock`. `ensureComponentContext` builds the wrapper once from `super.getContext()` and records `hasSuperContext` through `ComposeUtils`. `onAttach` checks that the wrapper's activity, found via `ComponentManager.findActivity`, matches the new one, and then injects. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContext`. The only problem is which types are used: everything goes through the `db`/`fb` types rather than Hilt's.

The swap is type-for-type. `FragmentComponentManager` replaces `ComponentManager`, with the same constructor taking `this` and the same static `findActivity`. `ViewComponentManager.FragmentContextWrapper` replaces `ComponentContext`. `dagger.hilt.internal.GeneratedComponentManager` replaces `fb.GeneratedComponent`. For the wrapper I don't call a constructor directly. I go through `FragmentComponentManager.createContextWrapper`, which takes the base context first and the fragment second, the reverse of the old `new ComponentContext(this, ...)` order in `ensureComponentContext`. It probably returns a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field typed precisely. The lazy-init locking, the "onAttach called multiple times with different Context!" message, and the `hasSuperContext` handling all stay as they are. That keeps this change a pure retargeting with no behaviour change.

Edge cases are the ones the code already guards. A retained fragment reattached to a different activity must still fail the state check, because the wrapper is never rebuilt. The inflater path wraps an inflater rather than a plain context, and it still needs a look whether `createContextWrapper` accepts a `LayoutInflater` there, as the old constructor did. The cast assumes the factory always returns a `FragmentContextWrapper`.

The same edit has to go into every sibling base class: the payment fragment, payment method list and payment method detail bases, and any others. Callers that reference the field types or the `fb` interface need checking too. Tests should pin down that injection happens once on attach, that reattaching to a different activity throws with the same message, and that `getContext` and inflated views see a `FragmentContextWrapper` bound to this fragment.